The forest builder task inside the Forester plugin keeps the requesting player in a field named `play`, while the constructor parameter is `player`. The field should carry the same clear name so the code reads consistently and is easier to maintain. Behaviour stays the same.

The inner builder class stores the player who started generation in a field called `play`. The constructor assigns it with `this.play=player`. The run logic later calls `play.sendMessage("Forest Generated")` once `repeatCount` reaches `density` or `tick` reaches `density*4`. The short name is unclear and does not match the constructor parameter. Renaming the field to `player` fixes that. Once the names match, the constructor must keep the `this.` qualifier, because otherwise the parameter would shadow the field and the assignment would do nothing. I keep it as `this.player=player`.

Only the declaration, the constructor assignment and the completion message refer to `play`, so those three are the only places to change. I still need to search the project for any other use of the field, such as outside access or reflection, though none is likely. I am not changing any behaviour. The thing to check afterward is that the player who started generation still receives "Forest Generated" when the task ends.